Several panel classes carry casts that do nothing, for example casting the result of `findViewById` to `View`, or casting values to `int` or `float` when they already have that type or are promoted anyway. These casts clutter the code and trigger lint and IDE warnings. They should be cleaned up across the panel code without any change in behavior.

In PanelKitFill, `mGradationCenter` is assigned from `mGradationLayout.findViewById(R.id.gradation_center)` through an explicit `(View)` cast. `findViewById` already gives back a `View`, so the cast does nothing. In the gradation logging, `nColor` is passed to `Color.red`, `Color.green` and `Color.blue` through `(int)` casts. The values are unchanged by them, which probably means `nColor` is already an `int`. I should confirm its declared type before dropping the casts. I will leave the `(int)` casts on `rstDrawColorInfo.lColor3` alone, because that field may well be wider, and casting it actually narrows the value.

The same cleanup applies in the other panel files. CommonPanelColor has the same `(View)` casts on `findViewById` results. ShapeEffectButton casts fields that are presumably already `int` to `(int)`, and EditPanelCommand casts the `int` expression `20 * (1)` to `(int)`. PanelLineButton has a `(float)` cast on `nWidth` that is not needed, because dividing by `20.0f` already promotes the value to float. The result stays the same after removing it. I am not adding any tests for this: the code should compile with fewer warnings and produce exactly the same runtime values.